The dictionary flash-card fragment fetches its card images through an AsyncTask named DownloadXML, though it downloads a PNG image and returns a Bitmap. The misleading name confuses anyone reading or maintaining the code. The class should be renamed so its name matches what it actually does.

In Flash_DictionaryFragment, the private inner class DownloadXML extends AsyncTask<String, Void, Bitmap>. Both callers build an image name ending in ".png", once as imagename and once as imgname, and then run new DownloadXML().execute(...) on it. Nothing in these paths involves XML, so the name probably comes from reusing another task. I'm renaming the class to DownloadImage and updating both call sites. Because the class is private to the fragment, no other code in the project can refer to it, so the rename stays within this file.

Writing_FlashCard has its own private DownloadXML with the same problem. Its loadImage comment also mentions DownloadXML.onPreExecute, so I'm renaming that class and fixing the comment too, keeping the two fragments consistent. Behavior doesn't change, so there is no new logic to test. A build that compiles cleanly, plus a quick check that images still load on both screens, is enough.